The SMS verification code used for mall login and password change is checked only against the code kept in the session. It is never compared with the phone number it was sent to, so a code sent to one number is accepted with a different mobile entered. Wrong guesses also have no limit. The code should be valid only with the number it was sent to. After three wrong attempts in a row it should stop working, and the user must request a new code.

When a code is sent, the SMS handler puts a random six-digit `randomCode` in the session. Both `logincheck` and `changepwd` then compare only the `code` parameter with that attribute. The `mobile` request parameter plays no part in the check, and failed attempts leave no trace, so the same session code can be tried as often as anyone likes. The cause is simply that the session remembers the code but not who it was for or how often it was missed.

At send time I will also store the target phone in the session as `randomCodeMobile` and clear any old error count, so each new code starts fresh. The two endpoints repeat the same inline check, so I will move it into one private helper, `codeWrong`, and call it from both. That way the number binding and the attempt limit cannot drift apart between login and password change. The helper passes only when the code and the mobile both match what is in the session. A missing `code` or `mobile` counts as a failure. Each failure increments `codeErrCount`, and once it reaches 3, `randomCode` is removed, so even the correct code fails from then on. I am keeping this in the session rather than adding storage, because the existing flow already lives there.

Any tests that seed a session with only `randomCode` will now fail, so they need `randomCodeMobile` set to the same number they post. A new test should check three things: a correct code with a different mobile is rejected; after three misses the right code no longer passes; and requesting a new code resets the counter.